The gold recharge test taps pay with WeChat and then with Alipay, but it only waits for the app to settle. It never checks that either tap reached the server or what the user is told afterwards. A broken pay flow would still pass. The test should prove that each tap places a recharge order and that the Alipay failure is reported to the user.

Right now, after each click on tv_pay, SelfGoldTest calls AppRun.settle() and moves on. Its only checks after the taps come at the end: the recharge activity is not finishing and me.gold is still 10. So if the pay button did nothing, the test would pass just as well. I want to observe the server side. SelfRoutes.of(run.server) probably lets me count recharge orders per user, and I'll wait on stand.rechargeOrders(me) reaching 1 after the WeChat tap and 2 after the Alipay tap. A fixed settle could race with the network call, so waiting on that condition is better.

For Alipay, the SDK under test apparently answers that nothing was paid, so the screen should toast "支付失败". I'll wait for that using ShadowToast.getTextOfLatestToast(). The existing end checks stay and still matter. Gold must not change on a failed payment, and the activity must not close.

SelfRoutes probably needs a rechargeOrders helper, which still needs a look.